In AppLogger, the code that appends a timestamped line to the day's log file wraps a try-with-resources block inside an outer try whose only job is to catch IOException. The nesting is needless and harder to read. The method should read more simply while logging exactly as it does now.

Right now the write path builds a File from dir and fileName. It then opens an OutputStreamWriter over a FileOutputStream in append mode inside a try-with-resources. That block sits inside a plain outer try whose catch of IOException swallows the failure. The outer try adds nothing: a try-with-resources can carry its own catch clause. That catch also covers exceptions thrown while the resource is opened, written or closed.

I am merging the two into one try-with-resources with the existing catch attached. Behaviour stays the same. The file still opens with append set to true. Each message still gets the "yyyy-MM-dd HH:mm:ss" timestamp, ": " and a trailing newline. The writer is still closed, and an IOException from the constructor, the append or the close is still swallowed, so logging never throws to callers. I keep the two comments. Nothing else needs changing. A test that logs two messages should find both lines appended with that prefix format, and an unwritable directory should still not raise an exception.